The video recorder has several rough edges. If I record past the 10-second minimum and then delete parts so that less remains, the complete button still merges and moves on. When a recording hits the 5-minute limit, the merge and the editor should each happen once. The beauty button's icon does not reliably match whether the beauty filter is active, and turning beauty off should leave no filter at all. When external storage is not mounted, the cache path should stay usable and the same on every call. Please fix these and cover each with a test.

The recorder screen, RecordActivity, keeps a running total of recorded time in a static `totalTime`, enforces a minimum of 10 seconds and a `MAX_DURATION` of 5 minutes, and drives a `KSYRecordKit` held in `mKSYRecordKit`. The complete button's activated state is what signals that enough has been recorded. That state, and the check the button runs when tapped, probably do not look again at the total after segments are deleted. So two deletes that drop the total below the minimum can leave the merge path open. The fix has to recompute both the activated state and the guard from what is actually left.

The maximum-duration path needs care. Reaching the limit probably triggers a stop-and-merge both from the timer that notices the limit and from the normal stop of the segment, and each of those can start the editor. The merge should be guarded so it runs only once per recording. I would rather guard at the merge entry than try to suppress one of the two callers, because either caller can arrive first. To test it without recording for five minutes, I set the static `totalTime` by reflection to two seconds short of `MAX_DURATION`, after one real segment, then start recording. The test waits for the first started activity, idles a few more seconds, then drains every started intent and counts how many target `EditorActivity`. The count must be exactly one.

For beauty, the filter state lives in the kit's `ImgTexFilterMgt`, and the icon is `switch_beauty`, toggling between `icon_beauty` and `icon_beauty_select`. The invariant I want is simple. There is never more than one filter. The icon is the plain one exactly when the filter list is empty, and the selected one otherwise. Turning beauty off must clear the filter rather than stack or swap in another. The test checks this before each of three taps, so it covers the initial state and both directions of the toggle. It reads the drawable's resource id through the shadow.

The storage path is the subtle edge case. When external storage is unmounted, `getFilePath` should fall back to the app's data-dir cache, create the `video` folder under it, and return the same path on every call. Probably the present code behaves differently once the folder already exists, returning something else or null on the second call. The test sets the state to `MEDIA_UNMOUNTED` and checks that the returned path has a `video` directory. It then calls again and expects an identical result.

The deletion test records 2 s and 9 s segments and checks that the button is activated. It deletes twice, then checks that the button is deactivated and that a tap starts no activity. The test only needs to pin down outcomes that a user sees: button state, started activities, icon and filter count, and the returned path. The new imports it needs are `Field`, `ImgTexFilterMgt` and `ImageView`. Whatever changes the activity needs should keep these fields and resource ids as they are, since the tests reach them directly.